When a picked profile image is loaded in the account update screen, the cursor queried for the image's file path is never closed if reading from it throws. This leaks the cursor on failure. It should always be released, even when reading fails, and otherwise behave as before.

The method queries the content resolver for the MediaStore DATA column of the picked image's URI. It then moves to the first row, looks up the column index and reads the path string. Only after all of that does it call close. If moveToFirst fails, or getString throws because the index is -1 or the cursor holds no row, execution never reaches close and the cursor leaks. I'll wrap the reads in try/finally with close in the finally block. The path variable is declared before the try so BitmapFactory.decodeFile can still use it afterward. Code targeting older APIs probably can't rely on try-with-resources for Cursor, so try/finally is the portable choice.

A null cursor from query is still not handled, and neither is an empty result. Those are separate concerns. A test should use a cursor whose getString throws and check that close was still called. It should also check that a normal path still reaches decodeFile.